When the action behind SetTrueAction fires, it resets some state to zero instead of giving the user long-press haptic feedback. The user should feel the long-press vibration before the result callback reports true, so the interaction gives tactile confirmation as intended.

Today invoke() calls this.$state.a(0), which by its comment zeroes the state before $onResult is invoked with true. That is not the behaviour we want. The action exists to confirm a long press, so the field it holds should be treated as a haptic feedback target. I will call HapticFeedbacks.performHapticFeedback with $state and type 0, which stands for a long press, and keep the order so the feedback happens before the callback. The return of Unit stays as it is. I will also update the class doc and the inline comment so they describe the feedback rather than a reset.

The type of $state probably needs a look. It has to be something performHapticFeedback accepts, and wherever SetTrueAction is built has to pass a matching object. Any code that relied on the zeroing probably needs checking too. A test should confirm that one long-press feedback is performed and that it comes before the callback receives true.